The voice TTS and recognizer wrappers call the online synthesizer and recognizer only through one-letter methods such as `a()`, `a(String)`, `b()` and `c()`. Nobody can tell which call speaks, stops, sets the listener or enables debugging. The wrappers should call descriptively named operations, so the code reads clearly and is safe to maintain. Behaviour must not change.

VoiceTTS currently builds its engine with `OnlineTTS.a(context, appKey)` and turns on logging with `OnlineTTS.a(true)`. It attaches the listener with `a(listener)`, synthesizes `SimiVariables.userQuestion` with `a(String)` and stops with `a()`. Because of the overloads, the only way to know which call does what is the argument types. The OnlineTTS class now offers `create`, `setDebug`, `setListener`, `speak` and `stop`, so I map each call one-to-one. The overtime monitor still starts before `speak`, and the null checks on the engine stay as they are.

VoiceRecognizer has the same problem, and it is the riskier of the two. The old `b()` and `c()` need to become `stop()` and `cancel()` in the right places. In BasicRecognizer, `stop` still recognizes the recorded speech, while `cancel` ends the session without a result. So `stopListening` must use `cancel`, and `release` must use `stop`. Other callers of the old names probably exist elsewhere and still need a look. A test should check that `speak` receives the user question, and that `stopListening` produces no recognition result.